The module init task has three problems. It opens an HTTP client at the start of every call and never closes it, even when no portal ECS hosts exist to notify, so connections leak across repeated runs. When it parses CREATE TABLE scripts, a column type whose arguments are not plain numbers makes Integer.valueOf throw and aborts parsing of the whole script. Primary-key detection uses a substring check against the comma-joined key field list, so a column whose name is part of a key column's name gets wrongly marked as a key. All three should be fixed.

Right now `call()` creates an `HttpClient` through `HttpClients.createDefault()` as its first step, before it has even fetched the repository bean. That client is used only inside the branch where `paasEcsInfoRepository.queryListByPage(portalEcs)` returns a non-empty list of hosts. On every other path it is built for nothing, and on no path is it closed. The declared type is the `HttpClient` interface, which has no `close()`, so it is easy to forget that the object holds resources.

My plan is to move client creation inside the `CollectionUtils.isNotEmpty(ecsList)` branch and declare it as `CloseableHttpClient`. The per-host loop then goes in a try/finally that calls `IOUtils.closeQuietly(httpClient)`. Each iteration already catches and logs its own `Exception`, so one failed host still does not stop the others. The finally ensures the client is released even if something outside those per-host catches throws. I could use try-with-resources instead, but then an `IOException` from `close()` would propagate out of `call()`, which already declares `throws Exception`. `closeQuietly` matches how the file already uses commons-io `IOUtils`. I also need to check that `IOUtils.closeQuietly` takes a `Closeable` in the commons-io version this project uses.

In the DDL parsing, `getArgumentsStringList()` is trusted to hold integers. For a type like `VARCHAR(MAX)` or one with a non-numeric argument, `Integer.valueOf(len)` throws `NumberFormatException`. I'll add a guard so the length is set only when the first argument passes `NumberUtils.isDigits`, and the precision only when the second argument also does. A non-numeric argument then leaves length or precision unset and does not break the script. `isDigits` rejects signs and decimals. That is fine for lengths, but a value made of digits and too large for an int would still make `Integer.valueOf` throw. That is unlikely in DDL, so I'm not guarding against it.

For the primary key, `primaryKey.getIndexFields()` is a String, so `contains(field.getFieldCode().toLowerCase())` is a substring match. A key of "user_id" would flag a column called "id". Splitting on "," and checking membership with `Arrays.asList(...).contains(...)` gives an exact match per field name. This probably assumes the list is joined without spaces and already lowercased. I should confirm how `indexFields` is built, because a ", " separator would leave a leading space on each name and break matching.

Tests should cover these cases:
- a type with a non-numeric argument does not throw and leaves the length null
- `DECIMAL(10,2)` still sets length 10 and precision 2
- a column whose name is a substring of a key column is marked "N" and the real key column "Y"
- no HTTP client is opened when the ECS list is empty, and it is closed after the loop when the list is non-empty